The generic DAO is too rigid for the order (DAV) work now moving into commons. Lists always come back sorted by id, with no way to ask for another order. A subclass cannot hand in its own select, with joins or subqueries, and still get records back. Report queries have no generic way to return plain rows. Deleting a record leaves its rows in child tables behind, such as an order's items. Needed: caller-chosen ordering, records from a custom select, rows keyed by column alias in select order, and deletion that can also clear declared child tables.

Today `buscarLista(Condicao...)` builds a `USelect` on the table, adds one `ColunaSQL` per field from `getCampos()`, hard-codes `new Ordem("id")` and hands off to a protected `buscarLista(USelect)`. Because the columns are added in the convenience method, a subclass that builds its own select has to remember to add them itself. Because the overload is protected, nothing outside the hierarchy and its package can use it. `excluir(Long id)` issues one `DELETE` against `getTabela()` and nothing else.

I want to move the column filling into `buscarLista(USelect)` and make that method public. It will clear `select.getColunas()` and put the record's columns in. A caller can then shape the select with conditions, order or joins, and still get correctly mapped `T` objects. The cost is that any columns the caller added are silently replaced, so the doc comment has to say so. On top of that I will add `buscarLista(Ordem, Condicao...)`, with the old varargs method delegating to it with `Ordem("id")`. Existing callers keep id ordering.

Report code, such as the sales-by-seller rows, needs raw rows rather than records. A method that runs the select and returns, for each row, a `LinkedHashMap` from column alias to `sql.getObject(alias)` gives that. The insertion order must follow `select.getColunas()`, because the report reads values by position. A plain `HashMap` would break that. Two columns with the same alias would probably collapse into one entry, so report selects need distinct aliases.

For child deletion I prefer a declarative marker on the DAO class, an `ExcluirFilhos` annotation with `tabelas` and `campos`, over overriding `excluir` in every DAO. It is read with `getClass().getAnnotation`. Children are deleted first, each with `DELETE FROM tabela WHERE campo = ?`, then the parent row. That order matters wherever foreign keys exist. The field index is clamped with `Math.min(i, campos.length - 1)`, so one field name serves every table when all children share the same foreign-key column. The annotation lives on the DAO, not on the pojo. Whether it is inherited by sub-DAOs depends on its retention and inheritance settings, which still need a look.

I am also dropping the protected no-arg constructor that inferred `classe` from `getGenericSuperclass()`. It only works when the direct superclass is parameterized. Probably a DAO extending another DAO, or a raw subclass, would fail with a class-cast or index error at construction. The new DAOs pass the class explicitly, for example `DavCommonDAO` calls `super(Dav.class)`. Every existing subclass that relied on the implicit `super()` has to switch to `GenericDAO(Class<T>)`, so the subclasses across the project still need to be checked. The `ParameterizedType` import goes with it, and `LinkedHashMap` and `Map` come in.

A test should create a DAV with two items and read it back, checking fields and that items are listed by id, A before B. Then it should call `excluir` on a DAO marked to clear `davitem` by `iddav`, and assert that the parent is gone and that the item query returns an empty list. Worth adding later: a custom `Ordem` really changes the order, extra columns on a caller's select do not leak into record mapping, and the map rows keep select column order.